Testers have no way to reach the debug settings screen from inside the app; the test only gets there by launching it directly. Five taps on the login screen's logo should open that screen, so the server can be checked or switched without a special build.

Right now the test launches DebugSettingsActivity directly, checks that server_spinner shows the configured address with its leading space, and only then opens SmsCodeLoginActivity. That proves the screen renders, but not that anyone can reach it. DebugSettingsActivity.onActivityIdle(Activity) is an empty hook. I'll make it start DebugSettingsActivity from the given activity. I probably need to check where it is called from, so that it only fires once the logo has been tapped five times and never on ordinary idle. Its name alone does not suggest that.

I'll rewrite the test to follow the real path. It opens the login screen, clicks the logo button five times, and asserts that app.follow() is a DebugSettingsActivity. It then runs the same spinner check as before and finishes the debug screen. Finishing matters: the phone input typing and the send-code click that follow must land on the login screen again.